Tapping a push notification for an article does not open the article. Link pushes (type 8), image-text pushes (type 1) and government-Q&A pushes (type 20) point at screens this app probably does not have, so the tap ends up somewhere unhelpful or fails. Vendor-channel clicks have the same problem. A tapped push should open its article the same way tapping that article's row in the news list does: link articles by their address, the others by their id. When there is no usable target, the tap should still just open the app.

Today the notification tap arrives in PushClickReceiver.onReceive. That method rebuilds an intent with CustomPushBuilder.build2 from the TITLE, CONTENT and CUSTOM_CONTENT extras. It falls back to the launch intent only when that intent is null or has no component. SysChannelActivity does its own version: it calls startActivity whenever the built intent names a class, and it never falls back at all. Neither path checks whether the named class is an activity this app actually declares. The current test even accepts a start of com.fenralia.app.newsmodule.activity.WebViewPageActivity for a type 8 push. My guess is that this class, and others build2 picks for articles, belong to a different app layout and are not declared here, so the tap reaches nothing.

I could change the class names inside build2. But build2 is shared, and its branches encode decisions I'd rather not pull apart. The app already has a proper way to open an article: NewsItemClickUtils.OpenItemNewsHandle, the method the list uses. So I'll have build2 attach the ArticleItem it already builds to the intent as an "article" extra. The open path then becomes one static method, PushClickReceiver.open. It starts the intent as-is when the component resolves through the package manager. If it doesn't resolve, it opens the attached article via OpenItemNewsHandle, using the article's type and an empty CatalogItem. If there is nothing usable, it falls back to the launch intent.

Edge cases: the target can be null, so reading the extra has to be guarded. The extra can also be missing or hold an article with neither a positive id nor a non-empty url. Passing that to the list handler would probably open an empty detail page, so in that case I drop to launching the app. The existing behaviour stays put for a component that does resolve, and for unknown types that produce no component. The NEW_TASK flag is still added on the direct path. I'll assume OpenItemNewsHandle handles its own flags when given a non-activity context, but that still needs a look, because the receiver's context is not an activity.

SysChannelActivity should call the same open method instead of its own check, so that vendor clicks behave exactly like notification taps. It still finishes on every path. Its class comment needs to say so.

For the test, three pushes go out: a type 8 with a url, a type 1 with article_id 1001, and a type 20 with article_id 1002. All three notifications get tapped. Each started activity must be NewsDetailActivity carrying an "article" parcelable. The url must round-trip for type 8, and ids 1001 and 1002 for the others. Start order across three broadcasts isn't something I want to depend on, so I'll key the opened articles by title. That relies on build2 setting the article title from the push title, which is worth confirming. The vendor-channel test should assert the same kind of article open for its url rather than a WebViewPageActivity start. The now-unused assertNotNull import goes away.